The alerts screen lists a user's message or event alerts, for one book or, with book id 0, for the whole site. Tapping an alert marks that one alert as read. There is no way to clear a long list in one step, so users must tap through every alert. The list also goes stale: it is only fetched again when the screen resumes, so alerts that arrive while it is open stay hidden. Users want a menu action that marks every alert in the shown list as read, and they want the list to refresh on its own when new alerts arrive.

At present AlertsActivity calls loadAlerts() only from onResume(). Tapping a row sends a PostSiteUserAlertsMarkAsReadRequest for that one alert through V3SiteService and then opens the alert's target screen. The activity defines no options menu and subscribes to nothing. That explains both complaints: nothing on the screen can act on the whole list, and nothing triggers a reload while the screen stays in the foreground.

For the bulk action, the communication package already has a PostSiteUserAlertsMarkAllReadRequest. It carries sessionId, siteId, userId, bookId, categoryId and a timestamp, but it only has getters. I need to add the setters on that class so the activity can fill it in. I am sending the timestamp of the fetched list, alertListTimestamp. That matters: the server should mark as read only what the user actually saw, and an alert that arrives between the fetch and the tap stays unread. bookId and categoryId scope the call to the list shown, so on the site-wide view with book id 0 it covers everything in that category. I also need a postSiteUserAlertsMarkAllRead method on V3SiteService, if one is not there yet. For the callback I reuse SiteUserAlertsMarkAsReadListener rather than creating a new listener type, because both calls only report success or failure.

I add the menu entry with menu.add and a click listener that calls markAllRead(). I do not define a menu resource with an id, because there is a single item. The label comes from a new string, alerts_mark_all_read, which still needs adding to the resources.

For freshness, the app already sends SocketCommandModel events over EventBus when the websocket delivers commands. I subscribe on the main thread and reload when the command is SocketCommand.ALERTS_UPDATED. The server pushes new unseen counts after a mark-all, so I let that push reload the list. This gives one path for every kind of update, whether it comes from this device, another device, or a brand-new alert. I therefore keep the success callback empty and only log the failure case. I still need to confirm that AbstractActivity registers subscribers with EventBus and unregisters them in its lifecycle. If it does not, the @Subscribe method never fires, and registering here would be needed. I also need to check that ALERTS_UPDATED exists in SocketCommand.

There is a trade-off. If the socket is disconnected, a successful mark-all shows no change until the next resume. I accept that because onResume still reloads the list. A failure gives the user no feedback beyond the log, which is a weak spot worth keeping in mind. A mark-all tapped before the first load finishes may send a zero timestamp, and how the server treats that needs a look.

A test should open the alerts screen with unread alerts, perform the menu action, and check that the backend received a mark-all with the right book, category and list timestamp. It should then deliver an alerts-updated socket command and assert that the list is fetched again and shows the alerts as read. A second case should confirm that an unrelated socket command does not trigger a reload.